The cleaner screens and their test code carry misspelled or misleading names, most visibly the recycler view field `recyckerViewMain`. These slow readers down and invite more typos. The names should read correctly across the activities, their bindings and the screen tests, with no change in behaviour.

Both cleaner activities declare the list field as `recyckerViewMain` and look it up by hand with `findViewById(R.id.recycle)`, since it has no @BindView. The screen test reaches into that field directly, both in `rowTexts` and in the row-count and first-title checks for the original activity. So renaming the field to `recyclerViewMain` means the test has to follow, or it stops compiling. While I'm there I'll tidy the other confusing names nearby. `dialogExit` is really the initial-permission dialog. `inadListner` becomes `interstitialAdListener`. `newDeleteFunction` becomes `startClearAllFiles`, which says that it kicks off ClearAllFiles. The binding constructors' `cleanerMainActivity` parameter becomes `target`, to match the other constructor.

These are pure renames of a package-private field, private locals and a private method, so nothing outside the project should depend on them. I still need to grep for other references to the old field name. The existing tests need no new assertions. They already pin the nine rows, the "Images" title and the row texts, and they should keep passing unchanged.